The chat screen test helper finds the window root views of an activity on its own. It walks the window manager's views, keeps those whose context unwraps to the activity, puts them top first, and adds the decor view last. Other tests that need to look into dialogs, popups and menus over an activity would have to copy this logic, and the copies could drift apart in ordering or ownership rules. Window-root lookup should live in one shared place in the test stub host, so that every screen helper sees the same windows in the same order.

Right now ChatScreen has a private roots(Activity) method. It asks WindowManagerGlobal for every window view and skips the activity's own decor view. It keeps a view only if it is shown and if owner(root.getContext()) resolves to the activity. owner unwraps ContextWrapper layers until it reaches an Activity or runs out. Each kept view is inserted at index 0, which turns the window manager's add order into top-first, and the decor goes at the end. Only find depends on that order. find returns the first matching node, so a dialog drawn over the activity wins over content hidden beneath it.

None of this is specific to chat. It is generic window inspection, and it belongs beside the other host stubs. I am moving it into a Windows type under org.welraria.stub.host, with a static of(Activity) that returns an iterable list of root views. ChatScreen then calls Windows.of(activity) in both places. I am keeping a plain List rather than, say, a stream-returning API, because shows streams over it and find loops over it with for-each. A List serves both callers without changes. Once the helpers are gone, the Context and ContextWrapper imports go too. The WindowManagerGlobal import probably goes as well if nothing else in the file uses it. That still needs a check.

The moved code has to keep the same semantics. That means top-first ordering, the decor always present and always last even when it is not shown, and hidden overlays excluded. Context unwrapping must stop at the first Activity, so a dialog whose context wraps the activity is still counted. Windows owned by a different activity, or by the application context, must stay out. Other screen helpers that hold their own copy of this logic should be moved over to Windows as well. Whether any exist still needs a look.

A test should pin down the behaviour that matters. With a dialog open over the activity, Windows.of must return the dialog's root before the decor, so find resolves to text in the dialog first. A window from an unrelated activity must not appear in the list, and the decor must always be the last element.